ShopAdapter's view-holder creation method is named `f(ViewGroup)`. That name and signature do not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`. The per-row refresh after an image download is also called through an unclear name, `d(i)`. The adapter should use the standard RecyclerView API so that the framework creates rows and refreshes them when their image arrives.

Today ShopAdapter declares `f(ViewGroup parent)` with `@Override`. It inflates `item_shop` and wraps it in a `ShopHolder`, but the method takes no view-type parameter. The real contract is `onCreateViewHolder(ViewGroup, int viewType)`. The same mismatch probably breaks the override in the other adapters that share this shape, and the sibling adapters get the same rename. Further down, the loop that walks `shops` and matches `imageUrl` against the downloaded url calls `this.d(i)`. The clear intent is to redraw the matching row, so `notifyItemChanged(i)` says that directly.

I am not adding a wrapper method here. ShopAdapter already has the loop in place, so calling `notifyItemChanged` inline is enough. Edge cases stay as they are: `TextUtils.equals` still treats a null url as matching every item without an image, and the size is re-read each pass. A test should check that inflating creates a `ShopHolder`, and that a completed download notifies exactly the positions whose `imageUrl` matches.